The DHMedia native declarations use parameter names and orders that don't match what callers actually pass. That makes the API misleading. The shadow's Javadoc has to repeat the real parameter meanings to compensate. The declarations should state the real signatures themselves, and the duplicated note should go.

Right now the declarations in DHMedia describe parameters that callers don't use. createDHFramePackager lists width, height, then frameRate, but callers pass fps second. makeDHFrame names videoLength and packetType, but callers pass an offset and a length. putDataToByteBuffer names target, dahuaBuffer, dahuaBufferLength and position, but it is used as src, dst, offset, length. The Javadoc of ShadowDHMedia works around this with a sentence that spells out what every caller really passes. I am fixing the declarations in DHMedia to carry those real names and orders. Once that is done, the sentence in the shadow only repeats the declarations and can go.

I am not touching the shadow's description of the 16-byte header or its pointer to ShadowRakNetJni. The shadow's own method parameters probably need to be checked against the new ordering too, since reordering width, height and fps changes what a shadow that reads them positionally receives. A test should pin down that packagers created with (type, fps, width, height) give the expected dimensions.